The onboarding question screen refers to its views by names like avatarImage, iconImage, subtitleText and titleText. OnboardingQuestionBinding only exposes them as avatar, imageView11, textView11 and textView12. The binding should also be reachable under the screen's names, and the old fields must keep working.

Today the OnboardingQuestionBinding constructor takes the four views (a CircleImageView, an AppCompatImageView and two AppCompatTextViews) and stores them only in avatar, imageView11, textView11 and textView12. Code that expects the names used by the generated binding and its screen has nothing to read. I'll add public final fields under those names and assign them in the same constructor from the same parameters. The old fields stay, so current callers keep working. Renaming the fields instead would break any reader of the old names, which probably exist. The mapping comes from the parameter order: avatar to avatarImage, imageView11 to iconImage, textView11 to subtitleText, textView12 to titleText.

Sibling bindings get the same alias treatment, so this class follows the same comment and layout. The variables mAnswerHandler and mImageLoader stay as they are. A test should build the binding and check that each new field is the same instance as its old counterpart. That pins down the mapping, mainly that subtitleText and titleText are not swapped.